When no city has been chosen, the weather screen does not properly follow the device's location. The use-location preference defaults to off. The screen also treats the place from the cached desktop weather answer as though the user had saved it as a city. When the device moves and the user taps refresh, the fetch does not target the new fix. With no city chosen, the weather should follow the device by default, keep showing the place for the current location, and update to the new place after a move and a refresh.

Right now `WeatherPreference.isUseLocationEnabled` returns false when the key has never been written, so a fresh install starts in "chosen city" mode even though nobody chose anything. `WeatherApi.initUserCityData` makes things worse. It builds a `DatabaseUtils.City` with id -1 from the cached answer's name, country and coord, so whatever the desktop widget last fetched looks like a saved city. The cache is written in location mode, so it is not a user choice, and reading it back as one pins the screen to a stale place. In `WeatherActivity.refresh()`, the location branch reuses the cache when the device hasn't moved far. Otherwise it calls `reload(null, null)`, which passes no coordinates, so it probably cannot fetch for the new fix at all.

The fix has three parts. The default for the use-location flag becomes true, so location mode holds until the user picks a city. `initUserCityData` returns null, so callers fall through to detecting the location instead of inventing a city from the cache. I'll spell out in its comment that a chosen city is read from "city" and that the cache does not count as a choice. In `refresh()`, the moved-far branch passes a `DatabaseUtils.Coord` built from the fix's latitude and longitude. I could instead have kept the cache-derived city and simply refreshed it. But that keeps the confusion between "where I am" and "what I chose", and it never follows a move.

Some edge cases are already handled by the existing code. With no last fix or GPS off, `refresh()` still sends the user to location settings. When the move is small, the cache is still reused. I should check the other callers of `initUserCityData` for anything that relied on the id -1 entry. I also need to confirm that existing users who explicitly set the flag to false keep their choice. They should, because the new default only applies when the key is absent.

The test grants both location permissions, enables GPS and sets a last-known fix near Tokyo. It shadows the geocoder with `WeatherActivityTest.JapanGeocoder`, starts the `Launcher`, and waits until the desktop temperature view is filled. Clicking that view's `WeatherLayout` opens `WeatherActivity`, and the city label must read "Tokyo, JP" with location mode still on. Then the fix moves near Osaka and `ib_refresh` is clicked. The label must become "Osaka, JP", and the flag must stay true, meaning the refresh did not flip to a chosen city.